The follow-up screen still points at a separate follow-up view model in the old package, while follow-up pair data is now handled by the pair list view model under the app package. The fragment should use that shared view model so follow-up and pair screens work from one source and the project builds.

The fragment imports FollowUpViewModel from the old viewmodel.pair package. It also observes viewModelMain.followUps through a SingleShotObserver with an explicit List<PairAndParents> type argument. That observer is registered only when userIdCache holds a value, and ListObserver kind 2 clears the cache on its first delivery. The follow-up state now belongs in app.pair.PairListViewModel, which PairViewModelFactory in the same package probably builds. So the fragment should bind to that class instead. I could rename every FollowUpViewModel reference in the file, but an import alias makes one local swap and leaves the declarations and the factory wiring unchanged.

Because the type now comes from another class, I want SingleShotObserver to infer its argument from followUps. I should still check that PairListViewModel exposes followUps with the same element type and whatever else this fragment reads, such as the filter fields. A test should confirm two things. With a cached id, the list arrives exactly once and the cache is cleared. Without one, no single-shot observer is registered.